The audio playback service, and the screens around it, are hard to read because of misleading or meaningless names. The notification helper is called a media session, the broadcast receiver is called a "noisy" receiver, and the repeat mode is stored as bare 1 and 2 under the name audioMode. Nearby code has the same problem: placeholder names like view2 to view5, s, vi and i, and a "per column" constant that actually counts items per row. I want these names to say what they hold, with no change in playback behaviour, so the player code is safe to work on.

AudioService is built around a SimpleExoPlayer. onCreate builds the player and picks an initial repeat mode from RepeatModePrefs. It adds a listener that pushes track updates to the registered PlaybackListeners and refreshes the notification. It also registers a broadcast receiver and creates the notification helper. The names do not match the types. The PlaybackNotification field is called mediaSession, but it only shows and cancels a notification. The PlaybackReceiver field is called noisyReceiver. The repeat mode is an int named audioMode, set to the literals 2 and 1, even though setRepeatMode passes the same value straight to player.setRepeatMode. In other words, those ints are ExoPlayer repeat modes, so the field should be called repeatMode and use Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_ONE. Those constants have the values 2 and 1, so the stored values stay exactly the same.

I am only renaming, not restructuring. I could wrap the repeat mode in an enum or hide the notification and receiver behind accessors, but these are public fields and the aim here is readability without any change in behaviour. Renaming and swapping literals for the library's own constants achieves that and keeps the risk low. The branch in onCreate stays as it is: the same preference values lead to the same modes. The @PlayMode.PlayModeDef annotation on the field also stays. That annotation should still accept the Player constants, because the values are unchanged.

While I am in the file, I am removing two throwaway locals. One is the int what in ServiceHandler; the check reads msg.what directly. The other is the Set of map entries in the listener; the loop iterates listeners.entrySet() directly. That makes the java.util.Set import unused, so it goes. The data source factory local in preparePlaylistSource changes from s to dataSourceFactory.

The fields are public, so anything outside the class that reads service.mediaSession, service.noisyReceiver or service.audioMode will stop compiling. I still need to search the project for those uses and update them. AudioActivity calls AudioPlayer.setPlayMode(2), which is the same concept, so it should pass Player.REPEAT_MODE_ALL and import Player. In that activity, setupWindowAndNavigation actually sets the title and cover and loads goods, so I will rename it to setupCoverAndGoods and update the Javadoc on start() that names it. The adapter parameters i and vi should become position, viewType and v. In the hand-written view binding, view2 to view5 become names for the buttons and the layout they hold, and unbind clears them in the same order. In AudioViewHolder, pos is really an item count. In RecommendViewHolder, ITEMS_PER_COLUMN is used as the number of items per row (index divided by it gives a row), so it and the column variables should become row terms. The arithmetic stays identical.

Edge cases are limited to keeping behaviour exactly as it is. The handler still removes message 0 in onDestroy. The notification is still cancelled and the receiver is still unregistered in the same order. The guard against a current window index outside the playlist is untouched. For the recommend grid, the GONE and INVISIBLE decisions must come out the same for every index below ROW_COUNT times items per row.

A test should check that the values do not change. After onCreate, repeatMode should be Player.REPEAT_MODE_ALL when the stored preference is REPEAT_MODE_OFF, and REPEAT_MODE_ONE otherwise. setRepeatMode should update both the field and the player. The receiver should be registered in onCreate and unregistered in onDestroy, and the notification should be shown on a state change. For RecommendViewHolder, a few list sizes should produce the same visibility pattern as before.